When no regular issue exists on the requested date, the kiosk coverflow's backward search skips days. The first pass steps back one day, and each later pass steps back one day more than the one before. Nearby issues get missed and the search ends up far too far back. Separately, building the list of excluded days crashes when the shown data has no children. The search should check each earlier day in turn, and an empty data set should not throw.

In the loop that steps back while sizeCheck is 0, each pass subtracts loopCounts days from targetDate. targetDate has already been shifted by the earlier passes, so the offsets add up: 1, 3, 6, 10 days back, and nine passes reach 45 days. That skips candidate days, so the nearest earlier regular issue can be passed over. I'll make each pass subtract exactly one day from the already shifted date. Nine passes then cover the nine days before the start with no gaps. Setting the time to start minus loopCounts days would also work, but the existing code keeps mutating targetDate in place. That mutation matters, because the calendar from onActivityResult ends up holding the date actually found, so a fixed one-day step is the smaller change. I still need to check that loopCounts keeps the loop bounded. A test should feed a date with no issue where the nearest issue is two days earlier, and expect that date.

In the excluded_days block, children?.get(0) throws on an empty list. I'll use firstOrNull() so empty data just produces no excluded days. Only the first child's direct children are scanned, as before.